Simulated tournament results look wrong. Winning margins barely vary and do not follow the per-row percentages they are meant to represent. The most lopsided matchups also get the same margin row as the closest ones. In addition, if the tournament screen's image fails to load, the game crashes instead of showing the error alert. I want margins to follow the intended odds for each strength gap, and the alert to actually appear.

When one side wins, TournamentCanvas picks a row of margins from the power ratio against the thresholds in d2. Two things are wrong here. First, row starts at 0, so a ratio of 6.35 or more falls through the loop and lands on row 0, the row for near-equal sides. Second, marginRoll is nextInt(100) divided by 15.75, which gives a value from 0 to about 6.29. It is compared directly against each margins[row][i2] entry. Those entries are probably percentages for winning by 1, 2, 3 and 4 goals, so the roll nearly always matches the first column. The comparison is also not cumulative, so the columns never act as a distribution.

My fix is to default row to margins.length - 1, so the largest gaps use the last row. The roll becomes a plain integer from 0 to 99, and I subtract each column's percentage before testing the next one. That turns the row into cumulative bands without building a separate prefix table. One edge case needs a look: if a row sums to less than 100, a high roll matches no column and the winner's score is never written. I should check that every row totals 100.

Separately, the alert is shown through a null Display, which crashes. I'll use Display.getDisplay(this.game) instead, matching the same fix in the other canvases. A test should pin down the row chosen for a ratio at or above 6.35 and show that roll frequencies follow the row's percentages.